ConnectionController, which runs a device's settings session, no longer fits the session code around it. The write job it hands to its session lock now takes SessionCredentials and returns DeviceSettingResult, and snapshot uploads produce InvokeResult. The controller still expects other types, casts results it should not need to, and starts its background work through hand-built continuation and task objects behind opaque helpers. It should build against the current session types and use plain kotlinx.coroutines for its state flows, launches and cancellation checks, keeping today's behaviour: status transitions, progress publishing, upload error handling and the disconnect that follows a write.

Right now the controller builds its flows with a Coroutines.stateFlow helper. Its two workers are PreferenceStore instances driven by SuspendCallContinuation(this, null, 2) and (this, null, 1), and it fires background work with Coroutines.launch over task objects such as FetchBlock(..., 21) and DisconnectTask(..., 15). The numeric arguments carry no meaning I can read. Its signatures also lag the types next to it. withSessionLock takes a block over DeviceLink, but BatchSaveLambda is now a suspend (BleController, SessionCredentials) -> DeviceSettingResult. subscribe casts the lock's result to SubscriptionResult. invokeSafely returns ConnectionResult from connection.load, while BatchSaveLambda now calls invokeSafely for its compared value, and DeviceSettingResult holds an InvokeResult there.

So I'm changing the controller to match. The three flows become MutableStateFlow with the same initial values: IdleStatus, null and an empty map. Each worker becomes a CharacteristicWriter over the same scope, with a lambda that casts the queued value and calls the matching suspend function. Upstream passes a SessionTarget to runBleSuspendCall and downstream passes a SubscriptionProvider to connectWithTag. I still want to confirm those are the calls the old continuation labels dispatched to. Both casts throw if a key ever holds the wrong kind of value, so whatever enqueues into each worker needs a look. I keep Job and Mutex under the aliases SessionHandle and SessionMutex so the existing sessionMutex field and any other uses keep their names.

I could have kept the Coroutines wrapper and only fixed the types. But the hand-numbered task objects are exactly what makes this class hard to follow, and scope.launch with a lambda says the same thing. In onSubscriptionChanged the launch becomes upstreamWorker.run(key), still guarded by the check that the key's state is WaitingWorkState or StoppedWorkState. CharacteristicWriter.run returns without doing anything when nothing is queued under the key, which is probably the right behaviour for a re-enabled entry that has no pending value. I should still check what FetchBlock did with the entry itself. In subscribe, the result is now typed directly from BatchSaveLambda, so the cast goes. The disconnect still runs in its own coroutine after the locked block returns, which matters because disconnect probably needs the same mutex.

invokeSafely keeps its structure. With no activeConnection it returns null. A CancellationException is rethrown only when our own coroutine is no longer active, which I now check through coroutineContext.isActive in place of CoroutineFailure. Any other cancellation or throwable is wrapped as LocalSavedCloudPending. The fetch result is cast to InvokeResult?.

Several callees are renamed, so I follow them. The observation's channel comes from findContractValues, and its readiness from buildCapabilities().bleOperationStatus, with the same "create a new connection unless an existing channel is not ready" rule. TargetRequestBlock is built with two arguments. Subscription entries are MaintenanceCommand. The dispatcher is shut down with stop(), still only when the status was active or the dispatcher reports it is connected. I need to confirm that TargetRequestBlock's two-argument constructor and BleController.stop exist with the meaning I assume.

Tests should pin down several things. The initial flow values. That subscribe publishes the starting SubscriptionState, returns the DeviceSettingResult, and launches a disconnect only when disconnectReason is set. That invokeSafely returns null with no connection, wraps ordinary failures, and rethrows a cancellation when its own job is cancelled. That onSubscriptionChanged runs the upstream worker only from waiting or stopped states, and that the dispatcher is stopped when it is still connected even though the status was not active.